The ground-truth labelling code in WekaHandler and InstanceFiller is harder to read than it should be. A vague local name holds the looked-up class label, and one slice assignment is written three times in a row. Clean this up so readers can follow it, with no change in behaviour.

In the loop that fills the per-channel slices, `slices[ch][i] = (float) pixDists[channels[ch]]` is written three times in a row. The later two writes store the same value again, so dropping them changes no result. It only removes noise that makes a reader wonder whether a different index was meant. Separately, in both instance-building loops here and in InstanceFiller, the `Parameters.GT` value looked up from `Parameters.gtMap` is held in a local called `sw`. The name tells nothing. What it holds is the class label for the pixel, so I rename it to `label` everywhere it appears.

I keep the null behaviour exactly as it is. A gray value missing from `gtMap` still fails on `toInt()`, and the existing comments already warn about that. Handling it would be a behaviour change and belongs in separate work. Since all of this is a pure refactor, a test should just confirm that the slices and the labelled Instances come out identical for a sample image and ground truth.